The connect-history screen's list adapter is written against names such as `RecyclerView.a_2`, `RecyclerView.v`, `a()` and `b()` that are not the public RecyclerView, support-library or Gson API. Its methods therefore do not line up with what the framework calls, so the adapter cannot be built or trusted against the real libraries. The activity also refreshes the list by reaching into an internal `observable` field. The adapter should use the standard RecyclerView adapter contract, the standard color and Gson calls, and the normal public refresh. Rows, counts and types must behave exactly as they do now.

Today the adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides `a(ViewGroup, int)`, `a(RecyclerView.v, int)`, `a()` and `b(int)`. From the bodies, these are clearly creating view holders, binding them, reporting the item count and reporting a row's view type. Bind already calls `b(position)` to decide the type. The names are unclear, and none of them match the public `RecyclerView.Adapter` contract, so `@Override` has nothing real to attach to. The framework would never call these methods under the names it uses. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four methods to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Bind then calls `getItemViewType` itself.

The same problem shows up in the helper calls. Each recycled-view-pool call passes only a view type to an unclear `a(...)`. The constructor's purpose seems to be that the chart, day summary, app summary and log title rows are never reused from the pool. The public way to say that is `setMaxRecycledViews(type, 0)` for each of the four types. I'll keep the `setItemAnimator(null)` call that follows as it is. The divider color goes through `ContextCompat.getColor(activity, R.color.activity_task_bg_color)`.

The JSON summary uses a builder whose flag is set through a bare field `a = true`, followed by `a().a(item)`. Reading it as pretty-printed JSON of the first item fits what the row is meant to show. The public form is `new GsonBuilder()`, then `setPrettyPrinting()`, then `create().toJson(items.get(0))`. The guard stays in place: when the window has no connection, the text is not touched.

All four nested holder classes, `ChartViewHolder`, `DaySummaryViewHolder`, `SummaryViewHolder` and `AppRecordViewHolder`, have to extend `RecyclerView.ViewHolder` so that the cast in bind and the generic type agree. Their fields and the `@BindView` annotations don't change. The activity's refresh after replacing `appRecords` also has to change. It currently calls `adapter.observable.notifyChanged()`, which depends on a field inside the base class. Once the adapter is a standard `RecyclerView.Adapter`, `notifyDataSetChanged()` is the supported call that does this, so I'll switch to it. It fits better than adding an accessor, because the whole list content is replaced at once: the activity clears and refills `appRecords`.

The logic itself stays as it is. `getItemCount` still returns 1 when `appRecords` is empty and `appRecords.size() + 4` otherwise. `getItemViewType` still maps positions the same way, and positions 1 to 3 are only reachable when there are records. `onCreateViewHolder` still returns null if the activity reference has been cleared. I'm keeping the scope to the names and leaving that behaviour for a separate look. Other callers of the old short names on this adapter probably exist elsewhere in the project, and I need to search for them.

A test should pin down the count for an empty record list and for, say, three records (7 rows). It should also check the type for position 0, for positions 1 to 3, and for record positions from 4 onward. Another check is that after the activity replaces the records and calls `notifyDataSetChanged`, the list shows only the new day's rows. Finally, the summary row should contain pretty-printed JSON for the first item when items exist, and should be left alone when there are none.